Screens with pull-to-refresh expose their refresh container under different names. The delete-options screen calls it swipeToRefresh, while newer bindings call it swipeRefresh. Shared refresh code can't reach every screen the same way. The delete-options binding should also answer to swipeRefresh without breaking current callers.

Today DeleteOptionsBinding has rootView, the two select buttons, linearDeleteOptions, recyclerView and swipeToRefresh, and the constructor assigns each from its parameter. Other bindings in this set, such as SelectionListBinding, FragmentPessoaBinding and the new RegistroContentBinding and FragmentCaixaEntradaBinding, are standardising on an English swipeRefresh name. Code that handles refresh across screens probably wants to read that one name everywhere.

I could rename swipeToRefresh, but existing callers would break. I could also look the view up again by id, but that risks a second, mismatched lookup. Instead I add a second final, @NonNull swipeRefresh field and assign it from the same swipeToRefresh constructor argument, so both names point to one SwipeRefreshLayout instance. Nothing else in the class needs to change, because bind already resolves the view. Callers that move to swipeRefresh still need a look. A test should pin that binding.swipeRefresh is the same object as binding.swipeToRefresh and is non-null after bind.